On the appointment list screen, tapping the search box only opens the search-appointments screen when the tap lands on the text field itself. Taps elsewhere in the search bar do nothing. The whole search bar area should act as one tap target that opens the search screen, so users do not have to aim for the narrow edit field.

The binding class for AppointMentFragment looks up R.id.edit_search with findRequiredView. It keeps that view in viewEditSearch and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. So only the edit field reacts, and the surrounding search bar does not. The click target should move to the container, R.id.rl_search, which is probably the layout wrapping the field. I am rebinding the existing onClick to that id rather than adding a second listener, so a tap cannot fire the handler twice. I rename the stored field to viewRlSearch, and unbind must clear the listener on it and null it. Otherwise the container would keep a listener that points at a released target.

Other pieces need checking. The fragment's @OnClick annotation has to reference rl_search, or the binding will not match on the next generation. Any switch on view id inside onClick should handle rl_search. Because findRequiredView throws if the id is missing, rl_search has to be present in the fragment's layout. The edit field probably should not take focus or swallow the tap first. The searchAppointmentsByName test should click rl_search and then check that SearchAppointActivity starts and that a search for "王" still filters the results.